Our Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when a person could never tap the view, for example when it is hidden, has zero size, or sits off-screen in a list. A test can therefore pass while the real screen is broken. I want taps in tests to act the way a person's would. The view has to be shown and have a size on its laid-out window, or the test fails and names the view. List items should be scrolled into reach before they are tapped.

Right now the shared helper's `tap(RecyclerView, int)` always calls `layOut(list)` and then `performClick()` on the holder's itemView. Everywhere else, tests call `performClick()` on raw views: `exportedPdf` does it for the export button and the PDF choice in the dialog, and other test classes do it for tabs, dialog buttons and start buttons. `performClick` ignores visibility and size, so it can hide layout regressions. That is the gap to close.

I'll add a `tap(View)` overload. It idles the main looper and asserts that the view `isShown()` and has width and height greater than 0. The failure message should use the resource entry name, or `toString()` when the id is `NO_ID`, so a failing test says what couldn't be tapped. The check only runs when the view `isAttachedToWindow()`. Some tests work on a list or views that were never attached, and there is nothing meaningful to measure for those. I'll keep that as a deliberate edge case rather than fail them.

The list overload then splits on attachment. An attached list gets its own room check, then `scrollToPosition`, then an idle so the holder exists, the way a user scrolls before tapping. A detached list keeps the old `layOut` path. Both routes finish through `tap(View)` on the itemView.

A `getGlobalVisibleRect` check in the shared helper is something I'm leaving out for now. Dialog views and freshly laid-out lists may not report a visible rect reliably under Robolectric. A test that needs that stricter check can do it locally.

Other test classes need a static import of `tap` and should swap their `performClick` calls over. The existing tests passing unchanged under the stricter tap is the real proof. A useful extra test would tap a GONE or zero-sized attached view and expect the "no room to tap" assertion.